The bank details screen crashes when the server replies with an HTTP error such as a 4xx or 5xx, or with an empty body, because the response body comes back null. Whether the user is saving or loading bank details, the app should stay open and tell them the server failed, including the status code.

In BankDetailActivity, both Retrofit callbacks hide the loader in onResponse and then call response.body().isStatus() right away. Retrofit hands onResponse every HTTP response, including non-2xx ones, and for those body() is null. So any server error makes the callback throw a NullPointerException. The save path checks !isStatus() to show the message. The load path checks isStatus() to fill the fields. Both need the same guard.

I'll check for a null body at the top of each onResponse, after hideLoader so the loader still closes. On null I show a snackbar with "Server error " plus response.code() and return early. Most of the other screens use this same pattern, so the app stays consistent. Wrapping the rest in an else block would also work, but it would indent the existing status logic further for no gain. A test should feed each callback a null body with an error code and confirm that a snackbar appears, nothing crashes, and on the load path the fields keep their text.